The apply-in-house model no longer fits the service interfaces it calls. The category and inventory services have been reworked: their methods carry new names and wrap every payload in a common response envelope. This model still calls the old method names and expects bare payloads, so it breaks the build. The same screens that load apply titles, numbers, remarks, types, templates and apply details must keep working. The model's public methods should keep their current names and return types for presenters. Only the backend calls behind them should follow the new interfaces.

Right now every method in ApplyInHouseModel works the same way. It fetches CategoryApi, or InventoryApiService for getApplyDetail, from repositoryManager, calls a service method named after the model method, and types the result as a bare Observable of the payload. Those service methods are getApplyTitle, getApplyNo, getApplyRemark, getApplyType, getTemplateInfo and getApplyDetail. It then flatMaps the result through an ErrorFunctionHandle typed to that payload and returns the result. The public signatures are Observable<String>, Observable<TemplateInfo> and Observable<ApplyDetailEntity>, and presenters depend on them through ApplyTemplateContract.

The cause is on the service side. The service methods now return Observable<BaseResponse<T>> under new names, so the old calls no longer resolve. The flatMap through ErrorFunctionHandle<T> probably only makes sense when the upstream emits a BaseResponse<T>, which the handler unwraps into T. That fits the models being reworked alongside this one. ApplyDetailModel, IncomingGoodsModel and NewDispatchModel all move to BaseResponse-typed locals around the same handler. The fix here is to retarget each call and change each local's type to the wrapped form, and to import BaseResponse. The flatMap chain and the public return types stay as they are.

I could unwrap the envelope at the call site with a map. I am not doing that, because ErrorFunctionHandle is where error handling is meant to live. NewDispatchModel's comments say changes to error handling belong there, not in the wrapper. Keeping the handler also keeps error behaviour the same across all models. The new targets are as follows. getApplyTitle calls addApplicationTemplate, getApplyNo calls editApplicationTemplate, getApplyRemark calls submitApplication, getApplyType calls editApplication, getTemplateInfo calls getApplicationTemplate, and getApplyDetail calls InventoryApiService.getApplication. The model's method names now read oddly next to these endpoints, which look like write actions behind getter-style names. Whether each pairing is right, and whether the model methods or the contract should be renamed later, still needs a look against the presenters.

Edge cases depend on how ErrorFunctionHandle treats the envelope, and I still need to check that. I need to know what happens when the response signals failure, when data is null for a String payload, and when the call itself errors. Whatever it does, this model passes it through unchanged, and the request map still goes through untouched. I also need to confirm that CategoryApi really exposes the five new methods with BaseResponse<String> or BaseResponse<TemplateInfo> returns. ApplyDetailModel already uses getApplication on InventoryApiService the same way, which points to that signature being consistent.

A test should mock both services and check three things. First, each model method calls exactly the expected service method with the same map. Second, a successful BaseResponse comes out as the bare payload. Third, a failure response ends as an error rather than a value. It would also help to pin down that getApplyDetail goes to InventoryApiService and the rest go to CategoryApi, since that split is easy to get wrong.